The message status update callback is bound to the chat controller class. Other message listeners, which share the same message-list state, cannot reuse it. It should work against the shared listener base type, so any listener can receive status updates and the callbacks stay consistent.

Right now StatusUpdateCallback holds a ChatController as its owner and takes one in its constructor. In onSuccess it checks controller.isConnected(), and when that check fails it reads ChatController.counter and logs an error before returning. MessageRemoveCallback, the sibling callback, is being moved onto MessageListenerBase, and it reads owner.messageList and MessageListenerBase.counter. If this class stays tied to ChatController, the two callbacks disagree about their owner type, and listeners other than the controller cannot construct it.

I'll retype the field and constructor parameter to MessageListenerBase. I'll use its readiness check, isReady(), in place of isConnected(), and its static counter. The early-return path and the encoded log strings stay untouched. I can't generalise only the constructor and cast back, because that keeps the dependency on ChatController. Every call site that builds a StatusUpdateCallback still needs a look so it passes a MessageListenerBase. I also need to confirm that isReady() has the same meaning as the old connection check. A test should check that onSuccess returns early and logs when the owner is not ready, and carries on otherwise.